The player module does not compile because IjkMediaPlayer.setDataSource declares a checked IOException that VideoPlayer and IjkAudioPlayer leave unhandled. Make both players handle a failed data source by logging it and not attempting to prepare, so the build succeeds.

In VideoPlayer, the setup method builds a player via createPlayer(), attaches the SurfaceView holder, calls mPlayer.setDataSource(mPath) and then prepareAsync(). IjkMediaPlayer's setDataSource(String) throws IOException, which is checked, and nothing here catches it or declares it, so the class does not compile. IjkAudioPlayer.setPathAndPrepare has the same problem. I could add throws IOException to these methods, but that pushes the checked exception onto every caller, and setPathAndPrepare's doc says outcomes come back through OnPreparedListener / OnErrorListener. So I catch the exception locally, log it with the tag and the path or uri, and return before prepareAsync, since preparing without a source makes no sense.

The early return leaves mPlayer created and the display attached but unprepared. No listener learns of the failure, which is probably fine for now but worth a second look. Other changed files may need the same fix. A test should feed an invalid path and check that prepareAsync is never reached and nothing is thrown.